In ChatManager, the getter for the own room's call address is named getXsiCache. The getter for the own room's chat group id (room jid) is named getSearchFilter. Neither name says what the getter returns, so callers in the room, call-history, context-menu and invite code are hard to read and easy to misuse. The getters should have names that match the fields they return, with no change in behaviour.

Today ChatManager keeps myRoomAddress and myRoomChatGroupId. Their synchronized getters are called getXsiCache and getSearchFilter. The second one has a doc comment saying it returns the own room's chat group id, and isMyRoomJoined looks up the chat by that value. A comment in CallContactResolver even says a call to our own number resolves to "the chat named by the current search filter", which misleads about what the value is. I'm renaming the getters to getMyRoomAddress and getMyRoomChatGroupId, after their fields and the existing setter, instead of adding new getters beside the old ones. Keeping both names would keep the confusion alive. The bodies and the synchronization stay as they are.

Every caller has to move in the same step, or the build breaks. That covers RoomFragment, CallContactResolver, ContextMenuHelper, CallHistoryManager, RoomsLandingFragment and RequestQueue, plus any other files I still need to check. The "search filter" comments need rewording too. Local variables named searchFilter or xsiCache can probably stay for now. Callers like CallContactResolver still call getNumber on the result without a null check, and the rename leaves that as it is. Behaviour is unchanged, so a compiling build and the existing tests are enough. A quick test that isMyRoomJoined still finds the room by its group id would confirm it.